When the attendance calendar request fails or returns an error, the screen gives no feedback. The present/absent counts just sit at zero, and stale markings from an earlier load may stay visible. Users should see that loading failed instead of misleading data.

Today callApiCalander resets present and absent and sets the total texts to "0" before it sends the request. Its onError and onFailure callbacks only log. So when a request fails, the user sees "0" totals that look like real data, with no hint that anything went wrong. Also, nothing clears the calendar before a new request, so decorations from a previous month or load probably linger. I'll call the existing clear() at the start of callApiCalander. I still need to check that it resets the calendar state and doesn't touch anything the request depends on.

For both failure paths I'll route through one helper. It blanks the counts to "label : " so zero isn't implied, and it shows a short toast. Keeping it in one place avoids duplicating text handling. One edge case is getActivity() being null if the callback arrives after detach, which the toast call would not tolerate. A test should force onError and onFailure and assert the blank labels, the toast, and that the calendar is cleared.